Tapping the call-to-action on an additional offer that has no link should open nothing. Today the non-Facebook branch still tries to start a browser view with the missing URL. A null-link offer like a "Rate us" prompt should just do nothing visible.

In AdditionalOffersFragment, onOfferClick sends any URL containing "facebook" to openFacebookPage(). Everything else, including a null url, falls into the else branch and goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url). For an offer whose link is null, that branch should not run at all. The fix is to narrow the else into an explicit url != null check. I am not substituting a placeholder page. The Scheduler.postDelayed call to completeOffer stays outside the branches, so completion is still reported two seconds after the tap. The comment needs to say "after the tap" instead of "after the link opens", and it should note that a link-less offer opens nothing.

The test seeds OfferEndpoints.offers with a single AdditionalOffer whose link is null. It waits for the RecyclerView adapter, lays out the view, and clicks the cta view of row 0. It then asserts that the shadow activity has no next started activity.